When the bounding-box search in RecFile allows slack past a glyph's edges, the leftward and upward margins are capped by the distance to the opposite image border. A glyph near the right or bottom edge gets almost no slack, and one near the left or top edge can be pushed out of bounds. Each margin should be capped by its own border.

The code lets the search reach up to 10% of the width or height in the "wrong" direction around the candidate box. rightDelta and bottomDelta are already capped by the room toward the right and bottom borders, sourceImage.getWidth() - rightEdge and sourceImage.getHeight() - bottomEdge. leftDelta and topDelta, however, use sourceImage.getWidth() - leftEdge and sourceImage.getHeight() - topEdge. That is the room to the far border, not the room to the near one, so the cap measures the wrong distance. Near x=0 or y=0 the 10% term wins and the offset can go to a negative coordinate. Near the right or bottom border the slack shrinks for no reason.

The fix is to cap the leftward extension by leftEdge and the upward one by topEdge, the number of pixels before the image's left and top borders. That mirrors the right and bottom caps, and I keep the -1 * Math.min form so the negative offset reads the same. I'd test a box whose edge sits exactly at 0, where the delta should be 0. I'd also test one a few pixels from the border, where the delta is limited to those pixels, and one near the right or bottom edge, which should still get the full 10% upward or leftward slack.